The recharge-flow screen shows the phone-history drop-down through a generic helper whose listener names are vague: "select" and "pick contact". The drop-down is meant to be a popup under the phone entry that offers clear, contacts and recent numbers, with callbacks that say clearly what happened. This screen should use that popup with clearer callback names, and behave exactly as it does now.

Today PhoneFlowActivity calls PhoneHistoryHelper.showHistory with the entered text, the carrier info text, the context, the title view as anchor and the history list, which falls back to an empty list when null. It passes an OnHistoryListener: onClear clears the header's flows, onSelect sets the formatted phone and loads its info, and onPickContact starts the contact picker. I'm moving this screen to PhoneHistoryPopup.show, which takes the same arguments in the same order. So only the import, the call, the listener type and two method names change. The two renamed methods, onPhoneSelected and onOpenContacts, keep their bodies. The popup dismisses itself before it calls the callback, so the activity needs no dismiss logic of its own. The same kind of naming cleanup is happening in the login and registration fragments, where the countdown calls become startCountdown and stopCountdown.

Whether PhoneHistoryHelper has any other callers still needs a look before anyone deletes it. A test should check that tapping a history row passes that row's phone to setFormattedPhone and loadPhoneInfo. It should also check that clear reaches headerView.clearFlows, that the contacts button reaches pickContact, and that a null history still opens an empty list without a crash.